The fake operator troll looks up the named player again on its own instead of using the player the command already resolved. An unknown or offline name can end in an error. It should act on the same target as the rest of the command.

In the admin branch of the fake-OP troll, the code calls Bukkit.getPlayer(args[1]) a second time into a local t. It then sends t the imitation "wurde zum Operator ernannt" message and tells the sender that t "Denkt nun er hat OP". That lookup has no null check of its own. If the name doesn't match an online player, t.sendMessage probably throws instead of giving the sender feedback. It also duplicates work, since the handler presumably already holds a resolved target.

I'll drop the local lookup and use target for both messages. The message texts and the permission check on "Troll.admin" stay the same. I still need to confirm that target is assigned and null-checked before this branch runs. If it isn't, that guard has to be added there rather than here. A test should pin down two things: an offline name yields feedback and no exception, and an online target receives the fake notice while its real operator status stays unchanged.